The DAO factory never creates a book DAO. Anything that asks it for circulation data has nothing to use: a reader's loans, reservations, unpaid fines, overdue state and loan rules. That access needs to come from the factory like the reader and biblios DAOs do, so the circulation features can work.

The factory's static block builds each DAO implementation once, starting with readerDAO and then bibliosDAO and the rest. The bookDAO field is probably declared already with its accessor. Because nothing assigns it, any caller that fetches it gets null. The new BookDAOImplJDBC holds the circulation queries against holding, loan_work, loan_log, res_work, cir_fin and related tables. It implements BookDAO, so the fix is to import it and assign bookDAO = new BookDAOImplJDBC() beside readerDAO. That keeps the pattern of one shared JDBC instance per interface, and I see no reason for lazy or per-call creation.

The class keeps only a static logger and static constants, so sharing one instance looks fine. The comment about ConfigCache and the static dirty flag on PLibcodeDAOImplJDBC does not affect this. I still need to check that the bookDAO field and its getter exist and are typed as BookDAO. A test should pin down that the factory returns a non-null bookDAO that is a BookDAOImplJDBC.